Action classes still downcast the results of book-view accessors, for example casting getController() to SheetController, even though those accessors already return the specific types. The redundant casts and the imports they need clutter the code and hide the real API. They should be dropped without changing behavior.

In CalculationNowAction, when recalculate() throws a CalcException, the handler reaches the controller through calcForm.getBookView().getController() and casts the result to SheetController before calling showError(e). The same pattern appears in other actions, such as the getController() calls in FillColorAction and CurrencyStyleAction, getFormatController() in DecreaseDecimalAction, and getViewEditor() in InsertRowsAction. It suggests these accessors once returned broader types. If getController() now declares a type that has showError, the cast does nothing but force an import of SheetController. I remove the cast, call showError directly, and drop the unused import.

I would not keep the cast "for safety", because a narrower return type already gives the compiler that guarantee. I still need to confirm that the return type of getController() on AbstractBookView exposes showError. Otherwise this file will not compile, and every call site has to be checked the same way. Behavior should not change. A test can simply make recalculate() throw and check that showError receives the exception.